The session callback task that uploads the view tree still hashes the payload and reads the current credentials through the project's own registry and credentials wrappers. It should use the Facebook SDK's own hashing utility and current access token directly, in line with the other callback tasks being moved onto the SDK.

Right now, in the tree-sync branch of SessionCallbackTask, I turn the payload into UTF-8 bytes, get an MD5 hash from Registry.hash and read settings from Credentials.current(). I upload only when the hash is null or differs from treeSyncer.lastHash, and all of it sits behind the CrashGuard check for TreeSyncer. The neighbouring ViewDataPredictionTask is being moved off the same Registry wrapper onto com.facebook.internal.Utility, so this file should drop Registry and Credentials too rather than keep a second path to the same functionality. The swap is Utility.hashWithAlgorithm("MD5", …) for the hash and AccessToken.getCurrentAccessToken() for settings.

The null-hash case has to keep triggering an upload. So hashWithAlgorithm probably needs to return null on failure the way Registry.hash did, and I should check that. settings becomes an AccessToken that may be null, so whatever treeSyncer.upload expects for it probably needs a look. A test should pin down that an identical payload skips the upload and a changed or unhashable one triggers it.